Global messages sent with addGlobalMessage while the per-tick game update hook is running can be silently lost, because the list is cleared right after the hook returns. Every message should reach the hook exactly once, on the current tick or the next.

Today gameUpdate passes globalMessages to the registered gameUpdate hook and then clears the list. addGlobalMessage just calls add from whatever thread the caller is on. The comment claims messages added after that point wait for the next tick, but that isn't true. A message added while the hook is running, or between its return and clear(), is wiped without the hook ever seeing it. The list also has no guard at all against concurrent add during iteration. I could swap in a concurrent collection, but that alone doesn't close the gap between the hook reading the list and clear(). So I'll synchronize both the hook call plus clear, and the add, on globalMessages itself. A concurrent add then blocks until the hook and clear() finish and lands in the next pass.

One edge case is a hook that calls addGlobalMessage on the same thread. Java locks are reentrant, so that call doesn't deadlock, but the message still gets cleared. It's worth a look whether any hook does this. The downside is that callers block for the full length of a slow hook.

The test should have a hook that sleeps while another thread keeps adding messages. It then checks that all of them, here 50, arrive eventually.